The remote-config scheduler keys on a field called eventName, yet every consumer treats that value as a template code. It is passed to getTemplate, fetchConfig and the expiry listeners as one. The misleading name makes the refresh tasks hard to read and easy to misuse. The key and its callers should say what the value actually is.

ConfigKey pairs appId with a string it calls eventName, and equals compares those two fields. ConfigRefreshTask reads key.eventName and passes it to core.configInstance.getTemplate, to notifyOnConfigExpired, and to core.fetchConfig. RemoteConfigCore's fetchConfig already names that parameter templateCode, so the value is a template code in everything but name. I'll rename the field to templateCode on ConfigKey and update every reader: ConfigRefreshTask, ExpiredConfigCheckTask, SingleConfigRefreshTask, and the copy loop in RemoteConfigUtils. I'm renaming rather than adding a second accessor because two names for one value would keep the confusion alive. The compiler will catch any reader I miss.

While I'm in RemoteConfigCore, fromPending also misdescribes itself. It only gates the checkFetchFrequency call, so I'll rename it to checkFrequency in fetchConfig, in requestConfig, and in the retry recursion. None of this changes behaviour. The refresh condition and the true/false arguments each task passes stay the same. A test should pin down that ConfigKey equality still uses appId plus templateCode and ignores needsRefresh. It should also check that an expired template triggers notification and a fetch using the same code.